In a meeting on the phone with five other members who have their cameras on, swiping left on the video pages below the small window should bring up the second page. Each member cell on that page should show that member's own video, under that member's name. Today nothing proves this. If cells are bound to the wrong member, or left without a subscribed stream, users see someone else's face under a name, or a blank cell. We want this behaviour pinned down, with the later members held for the next page, so paging can't quietly mix up whose video appears where.

This test class already drives the phone's meeting screen through join, camera and leave flows. Its tearDown leaves the meeting, destroys the service controllers it collected, and stops the server. Nothing here yet checks what the paged video grid actually draws. I want to check the pixels, not internal bindings. A cell can carry the right name while its render target is fed by another member's stream, or by no stream, and only the rendered picture shows that.

For the scenario, the test calls Screens.runServices() itself and then joins with MeetingRoom.join("1", true). As in the other screen tests, this lets the services the app starts really run, so the conference service hands back layouts. Because those services now run, tearDown also has to call Screens.stopServices() after destroying the collected controllers, or they leak into the next test. I bring in five members one at a time through RtcEngineHost. Each joins, then turns its camera on, with an idle between steps so each layout update settles.

To reach page two I reuse the touch helper from SrLayoutShareWidgetsTest on the view srpaas_ui_scroll_layout. It sends a down at x 280, six moves of 40 pixels each to the left, and an up at x 40. A long idle follows so the page change and any resubscription finish. Then each member sends one frame of its own flat grey, 40 times its index, with chroma fixed at 128 so the colour is neutral. An engine frame reaches only views subscribed to that sender. So a cell showing another member's grey, or none at all, gives a wrong centre pixel.

The assertions read a picture of the decor view through Screens.picture. Alice, the local user, must still be named on screen. For M1 to M3, I find the name's TextView, take its parent as the cell, and sample the cell's centre in window coordinates. That pixel must equal the expected grey exactly, which assumes the renderer turns luma with neutral chroma straight into grey. The assertion message names the member, so a failure says which cell went wrong. M4 and M5 must not be named anywhere, which pins the page size so they wait for the next page.

Taking a picture probably needs native graphics mode, as the share-widgets and more-menu tests use. I still need to check that this class runs under it. The fix that makes the cells follow their own members lies in the layout and subscription code, and the test is what should hold it in place. The risks I see are timing: an idle too short for the swipe animation or the frame delivery would make the test flaky. Running the services only inside this test leaves the existing tests' setup as it is.